The auth API client takes its server address from a public static field that each app has to set separately. The app already has a configured CAU server address, and that field repeats it. When the two drift apart, or the field is never set, auth requests go to the wrong place or fail. Auth calls should go to the app's configured server, under its "/api/" path, with no separate setup step.

Right now AuthApi builds every request URL as BASE_URL + path, where BASE_URL is a public static string that starts empty and has to be filled in by the caller. The test support code fills it with the stub server base plus "/api/", while the CAU address is stored separately through OpenamStorage.saveCauApi. That is two sources of truth for one server. I'll drop the field and build the URL from CauAPI.readBaseApi() + "/api/" + path. That way the auth endpoints always follow whatever CAU address the app has stored. Keeping the field and only defaulting it would still let the two disagree.

The class javadoc has to describe the new URL shape. The existing IllegalArgumentException catch around Request.Builder still covers a missing or malformed stored address, so the failure is reported through the callback and doesn't crash. I should check whether readBaseApi ends with a slash, because an extra one would double up. The test setup no longer assigns AuthApi.BASE_URL and relies only on the saved CAU address. Auth tests against the stub server should still reach the "/api/…" routes, which confirms the address is picked up from storage alone.